The identity list offers a Delete button based on a flag whose meaning does not match its name. The condition reads backwards, so removable and non-removable identities can get the wrong controls. Delete should appear only for identities other than the account's own system address, which cannot be removed.

Today the builder adds the red Delete button (item id 3) only when `!identityEntry.canDelete`. As written, that offers deletion exactly when the entry claims it cannot be deleted. The model behind it is also split across several packages: `app.identity`, `identitymodel` and `model` each have an `IdentityEntry`, with different field names. `SuggestionFetcher` even stores `identity.isSystem` into a field called `isDefault`. I want one shared `identity.IdentityEntry` and `IdentityStatus`, with `name`, `email`, `status` and `isSystem`. The button condition then becomes `!isSystem`, which says plainly what the screen means.

I'd rather do that than flip the `canDelete` check and keep the duplicates, because the mislabeling would resurface elsewhere. Every importer has to move to the new package. `ContentIdBinder` also has to compare on `email`, taking the value from `ChatEvent.IdentityRemoved`. A test should pin down that a system identity gets no Delete button and a non-system one does.